LocationSearchModel no longer compiles, which blocks building the locations module. The cached-address lookup has a type the compiler cannot settle, and onTabSelected calls a tab-selection method on UploadManagerHolder that does not exist. The module needs to build again without changing its behaviour.

The cached-address chain sorts the cached UserAddress list by the numeric part of distance, pushing unparsable values to the end with Int.MAX_VALUE. If that yields null, it falls back to a run block that removes "CACHED_USER_ADDRESSES" and returns null, and only that block's result then passes through takeIf, which keeps it only if it is not empty. Because that block returns only a bare null, the compiler probably infers Nothing? for it, and the run result then no longer reads as a list for the takeIf call. I will give run an explicit List<UserAddress>? type argument so the lambda body stays exactly as it is. The remaining risk is the empty-cache path, where the preference must still be removed and null returned.

In onTabSelected, UploadManagerHolder.selectTab has no such member anywhere. I could add one, but I don't know what it should do, so I will drop the call and leave a comment where it stood. The rest of the method stays untouched. Sibling files that use symbols which may not resolve, such as the ViewUtils2 colour helper, probably need a look as well. Tests should confirm that the module compiles and that cached addresses still come back sorted by distance.